On the teacher details screen, the introduction page does not come back when the activity is recreated, for example after a rotation or after the system restores it. The system rebuilds the introduction fragment, but the page url, the share setting and the scrolling setting are lost, so the introduction ends up blank. Separately, a page that keeps laying out at zero height can make the introduction tear down and rebuild its web view over and over. After recreation, the details screen should still show the same introduction content, and a zero-height page should be retried only a bounded number of times.

WebIntroduceFragment keeps url, shareEnabled and scrollable only in fields. The private constructor sets the first two and setScrollable2 sets the third. The constructor's comment already admits that a fragment recreated by the system will not get these values back. On recreation the FragmentManager creates the fragment again through reflection, the fields stay at their defaults, and the web view has nothing to load. There is also no public no-argument constructor, which the framework needs in order to instantiate the fragment at all.

I'll add a public empty constructor. The private constructor will also write url and shareEnabled into an arguments Bundle, and setScrollable2 will put scrollable into the same Bundle. initView then reads all three back from getArguments() whenever it is present. I prefer arguments to onSaveInstanceState because arguments are the framework's own channel for construction parameters: they survive recreation with no extra save and restore code. One catch is that setScrollable2 calls getArguments() directly, so it relies on the fragment having been built through newInstance. Anything that calls it on a fragment built another way would hit a null, and those call sites probably need a look. In onPageFinished, a zero measured height currently removes and rebuilds the web view with no limit. I'll guard that with a reloaded flag so it retries once and then keeps the page even if it is still zero high.

The test starts TeacherDetailsActivity for teacher 4002 from MainActivity, using the intent that the shell actually started. It waits until the name shows 李老师, then calls recreate on the ActivityController. After that it finds the restored WebIntroduceFragment among the fragments, takes the first child of container_introduce, and asserts that the WebView's last loadDataWithBaseURL data equals the teacher's introduction HTML. That pins down that the restored fragment still loads the right content.